The recipes test waits for the Smart Cart to show "(3 Ürün)" and "230.00 ₺" right after the ingredients are added. The cart's analysis can reflect a partial cart, so the test is fragile. It should reliably confirm the recipe's cheapest-basket total of three ingredients.

Right now, after clicking "Malzemeleri Akıllı Sepete Ekle", the test waits until "Akıllı Sepet" and "(3 Ürün)" are on screen. Then it asserts "230.00 ₺" at once. As I read it, each ingredient that lands in the cart starts an analysis of the cart as it stood at that moment. So the price shown can come from a two-item cart while the count already reads three. The total and the count are not guaranteed to agree at any one instant, which makes the assertion fragile.

Instead of sleeping or polling longer on the same text, I'll wait only for the cart screen, marked by "Akıllı Sepet" and the "En Ucuz Sepeti Hesapla" button. Then I'll press that button, because the analysis asked for last covers all three items. After that I wait for "(3 Ürün)" and "230.00 ₺" together, so the test pins the count and the recipe total at the same moment. The scroll and the per-ingredient checks stay as they are.